Dialog fragment exposure does not follow the same path as popup window exposure. The class name tagged on the dialog's root view and the show event are produced differently for the two kinds of pop-up. Both should be named and reported the same way, so pop-up exposure data stays consistent.

When a DialogFragment's view is up, DialogFragmentCallbacks gets a class name from agent.getViewClassName. It tags the root view with trace_id_key_pop_class_name, then calls PluginAgent.handleDialogFragmentExposure. PopupWindowTracker works differently: it takes its name from getDialogClassName and reports through PluginAgent.createDialogShowEvent. The two pop-up kinds therefore probably get names and events from different code, and their results could disagree. I will point the fragment callback at getDialogClassName and createDialogShowEvent, so one naming rule and one event builder cover both.

The null-view case stays. The event is still raised with a null view when the fragment has no view, so createDialogShowEvent needs to accept a null view. I still need to check that getDialogClassName accepts a Fragment as well as a PopupWindow. I also need to check whether handleDialogFragmentExposure has any other callers left. A test should show that a dialog fragment's root-view tag and its show event carry the same class name a popup would get, both with a view and without one.